Searching for a model on the brand screen goes wrong when there is nothing to search. If the category request was refused, so no model data is loaded, the search crashes instead of ending. If a category from the server has no hot brands, the search never finishes and the progress dialog stays up. In both cases the search should end the normal way: show the "search empty" message and close the progress dialog. The model list screen's search has the same weakness when data is missing. Users should get a clear "no result" instead of a crash or a stuck spinner.

Today `searchModelData` in `BrandImageActivity` assumes data is always there. It reads `ParmUtil.brandDataInfo.getData()`, parses that into a `JSONObject`, gets the array for the brand, and calls `toArray()` on it. If the category request failed, `brandDataInfo` is probably null and the first read throws. If the data exists but has no entry for this brand, `getJSONArray` returns null and `toArray()` throws. `ModelListViewActivity` has its own copy of `searchModelData` with the same chain, so it fails the same way.

I want missing data at each step to mean "nothing to match", not an error. So I guard the chain: a null `brandDataInfo` gives null data, a null parse result gives a null brand array, and a null array gives an empty `Object[]`. The loop then runs zero times. The rest of the search should then report no matches through its usual path, though I still need to check that. I could catch the exception around the whole search instead, but that would also hide real parse bugs and could skip the message that closes the dialog. Guarding each step keeps the normal flow. I apply the same guards in both activities so they behave alike.

The second case is different. The search code in `BrandImageActivity` switches on something tied to the hot brands and starts a worker thread per brand in the branch shown. When there are no hot brands, no case matches. No thread starts and no completion message is ever sent, so the dialog waits forever. I add a `default` branch that sends message 8 to `mHandler` right away. That is probably the same message the workers send at the end, which shows the empty toast and dismisses the dialog; I need to confirm that in the handler. Sending the message is simpler than starting a dummy thread with nothing to do.

The test should cover both paths in one scenario with no data loaded. First, open brands from the home grid with a stale token, wait for the loading dialog to close, search "a1", and expect the `search_empty` toast with no dialog still showing. Second, open a server category, 12, that has no hot brands, reset the toasts, search again, and expect the same toast and a closed dialog. Checking the dialog matters, because a search that only shows the toast but leaves the spinner up is still broken for the user.